The network request classes in the requests package, including GcmRegisterRequest, spell out full package paths for NetworkRequest, NetworkRequestException, Analytics, Logger, EventBus and PushEvents on nearly every line. Some of these classes already import the same types, so the style is inconsistent and the error-handling code is hard to read and review. I want these classes to use ordinary imports with short names and a consistent alphabetical import order. Nothing about how the requests behave should change: the same status codes, error codes, analytics calls, log output and events.

GcmRegisterRequest builds a JSON body holding the token and posts it to the core URL with "/register_push" appended. It treats only HTTP 204 as success. A JSONException while building the body reports "__/error/json" to analytics with the token and throws NetworkRequestException(-1) before any connection opens. A non-204 status reports "__/error/gcm/register" with the status and response body and throws code 3. An IOException reports the same key and throws -2. Only after a 204 does it post a PushRegisteredEvent on the EventBus. All of this is correct as it stands. The problem is how it is written: every reference to these types carries its full package path, including the superclass in the class declaration and the throws clauses. Of the SDK's own classes, only HttpRequestHelper and ApiConfig are imported.

The fix is to import NetworkRequest, NetworkRequestException, Analytics, Logger, EventBus and PushEvents, and then use their simple names throughout. I import the outer PushEvents class rather than the nested PushRegisteredEvent. That way the call reads as PushEvents.PushRegisteredEvent, which matches how LoadPromotionRequest refers to PromotionEvents.PromotionLoadFailedEvent and keeps it clear which event family the event belongs to. I also put the imports in alphabetical order. That moves HttpRequestHelper after ApiConfig, so the project-internal block reads the same way in every request class.

I could leave the qualified names where a line is already long, or only touch the class declaration. But a partial cleanup would leave the file mixing styles, which is the very thing I want gone. GcmRegisterTask already imports NetworkRequest and NetworkRequestException while still qualifying Analytics and Logger. So doing every reference in one pass, across all the request classes, is the only way to reach one consistent style.

The main risk in shortening names is a clash. I need to check that no other imported class in this file is also called Logger, Analytics or EventBus. The java.io, java.net and org.json imports don't bring in anything with those names, but I'll still look over the full import list once it's written. The other risk is accidentally changing a string while editing these lines. The analytics keys "__/error/json" and "__/error/gcm/register", the log messages, and the numeric codes -1, 3 and -2 must stay exactly as they are. This is meant to change only the names, not the text or codes.

The same treatment goes into the sibling request classes. PromotionClickRequest and LoadPromotionRequest need imports for NetworkRequest, NetworkRequestException, Analytics and Logger, and LoadPromotionRequest also needs EventBus, PromotionEvents and InvalidPromotionException. GcmRegisterTask needs Analytics, Logger and PushEvents, plus its imports reordered. Any other file under the requests package that still spells out these paths probably needs the same pass, and I'll search the package for leftover "com.quaderia.sdk.internal." references in code bodies.

Since this is meant to change nothing at runtime, the main check is that everything compiles and the existing tests pass unchanged. A test for GcmRegisterRequest should fix the behaviour that must survive. A 204 returns null and posts exactly one PushRegisteredEvent carrying the token. Any other status, 200 included, throws code 3, tracks the register error, and posts no event. An IOException from the connection throws code -2. The JSON failure path throws -1 before any connection is made.